The exit ad container is out of step with the SDK's renamed utilities and response model. It still imports the exit dialog response from its old package, reads the selection mode under its old accessor name, and calls the old logger and action-reporter names, so it no longer builds. It needs to build again without changing how an ad is chosen or how a no-ad case is reported.

Right now ExitAdContainer imports ExitDialogResponse from the exit.data package and passes adResult.getSelectionType() to GifUtil.selectAd. The response class now lives in exit.model and exposes the same value as getOrderBy(), so this is a rename, not a new behaviour. reportNoAd logs through Logger2.debug and sends an AdBasicDTO with view type 3 and the given reason via AdActionLogger.report. The logging and reporting calls now go by logDebug and logAction; logDebug is the name the logger goes by elsewhere in the exit package. I'm keeping the DTO setup and the view-type-3 marker exactly as they are, because the action logger uses it to tag no-ad reports.

One thing to watch is logAction. The three-argument form that ExitBannerView used for impressions is now logImpression. I still need to check that the two-argument logAction is the plain action report and not an impression path. A test should confirm that the selection uses the response's orderBy value and that a no-ad report still carries view type 3 and the reason.